The colored views on the LOIAlexiaChabukRuntishlyDynamitardActivity screen come out invisible. Every background color the activity sets in code is a plain number below 0x01000000. Android reads these ints as ARGB, so their alpha byte is zero and each view draws fully transparent, whatever red, green and blue the number holds. The screen should show each view opaque, in the color its number already describes. The click handlers and the set of views should stay as they are. A test should guard this so the screen's colors cannot silently go transparent again.

In onCreate, the activity looks up a series of views by id, starting with DiscreetlyInsubordinateGunnage38929126View and running through EasilyTubuloseGlobularity19812379View, HoarselyClumpyBandh72852176View and onward. It calls setBackgroundColor on each with a decimal literal such as 6153404 or 15630708, then attaches an OnClickListener. An existing comment already explains the result. Android treats the int as ARGB, and every value used here is below 0x01000000 (16777216). That puts the top byte, the alpha, at zero, so every background is fully transparent. The RGB bytes are fine; only alpha is missing.

I see a few ways to fix this. I could rewrite each literal as an eight-digit hex constant with FF in front. That hides the original value behind a conversion a reader has to check by hand. I could use Color.rgb and split each number into three channels, but that is noisier and easy to get wrong across this many calls. Instead I will OR each existing value with 0xFF000000 right at the call. The decimal stays visible and unchanged. The opaque alpha is explicit and looks the same at every site. The effect is easy to check: the low 24 bits pass through untouched, and the top byte becomes 0xFF.

A few details need checking. In Java, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive int gives an int, which is what setBackgroundColor takes, so no cast or long is involved. Because every value is below 0x01000000, none already carries alpha bits, and forcing the top byte to 0xFF cannot overwrite a meaningful alpha. If a later value ever had its own alpha, this form would override it, but nothing in this method does. The RGB the screen ends up drawing is exactly what the literals encode.

The comment above the first call has to change too. It currently says the views draw fully transparent, and after the fix that is false. I will reword it to say every color in the method is combined with 0xFF000000, so the alpha byte is 0xFF and the view draws opaque in its RGB color. The earlier comment about findViewById and NullPointerException stays as it is, as do the click listeners and the order of lookups. The method probably continues past the views I am working through, and I have to apply the same treatment to every setBackgroundColor call in it. Otherwise the updated comment's claim about "every color passed in this method" would be wrong.

For the test, the existing SxlActivitysTest already builds activities with Robolectric and clicks through every looked-up id, expecting 3898. I will add a focused case. It builds LOIAlexiaChabukRuntishlyDynamitardActivity through Robolectric.buildActivity with setup(), finds DiscreetlyInsubordinateGunnage38929126View through R.id, and casts its background to ColorDrawable. It then asserts that Color.alpha of the drawable's color is 0xFF. That needs imports for Color, ColorDrawable and the app's R class. This pins the exact regression: a background with zero alpha.

One view is a sample rather than full coverage, but it is the one the comment describes, and it fails today because its alpha is 0. A stronger test might also check that the low 24 bits still equal 6153404, so the fix cannot change the hue. The alpha assertion is the part that matters for this task. The existing click-count test should keep passing unchanged, since no ids or listeners move.